The video card's player controller is out of step with the code around it. It reports the current playback position where the video's length belongs. On completion, that position overwrites the stored duration. Progress events also carry it in their duration field, so the seek bar and the 30-second seek rule see wrong lengths. Seeking is keyed to an event the seek bar no longer sends, and the play report goes to the wrong service. The controller should report real lengths, seek when a drag ends, and work with the current presenter, tracker and services.

Today the controller takes `presenter.currentPosition / 1000` in the `PlayerCompletedEvent` branch. It compares that value with the stored `video.duration`, writes it back, and emits it as `DurationChanged`. The position observer builds `VideoProgressEvent(position, presenter.currentPosition)`, so the event's second field, which is the duration in ms, holds a position. Both should come from the presenter's video duration. On completion I divide that by 1000 and convert to Int, because `DurationChanged` and the stored duration are in seconds as Ints. The progress event keeps it in ms as a Long, which is how `VideoProgressEvent` declares it. I use the same converted expression for the comparison, the write and the emit, so they cannot drift apart.

Seek handling is keyed to `ProgressEvent.Seek`. The seek bar now emits `StartDragging`, `Update` and `StopDragging`, and `StopDragging` carries the start and end positions. So the seek branch moves to `StopDragging`. The stored duration is an Int, so I widen it with `toLong()` before the comparison and keep 0 as the fallback. That means the existing rule still applies: seeking is ignored when the stored duration is under 30 or unknown. The other two drag events need no handling here. I add an explicit `else -> Unit` rather than separate empty branches, which keeps the `when` exhaustive over the sealed class and quiet about them.

The rest is wiring to current APIs. The play-state event uses the player's started state rather than the old playback-state constant. The presenter is read through `getStateObserver()` and `getActivity()`. The mapped actions go to `actionObservable`. The tracker type is now `NoteDetailTracker`, and the injector already provides it. I import it under the old `TrackEventBuilder` name rather than renaming every use in the controller. The screen size recorded on attach goes to `DiskSpace`, which now keeps the width and height once told and otherwise falls back to the display's. The old toast holder was probably never the right owner of that.

The play report should call the video play API's `fetchPlayInfo` through `ServiceLocator.createService`, not `report` on the image saver. That request and the pop-out dialog status stream both take an explicit error lambda, so I subscribe them with the provider variant that accepts one. The position stream has only a success lambda, so it uses the crash-and-provider variant. I should check that these overloads really line up that way in the extension helpers. The `logTrack` call is probably gone with the tracker change. In its place I log a debug line through `AppLog` with the position, url, play count and play time, so the information is still visible.

Edge cases: a null `videoItem` or `video` must not crash on completion, and the safe calls keep that. If the presenter's duration is still 0 when completion fires, the stored duration becomes 0 and seeking is then ignored, which matches the existing rule for unknown durations. The pause-on-completion check is unchanged: pause when a pop-out dialog is showing or the top activity is not the presenter's activity.

A test should build the controller through its component the way a card does, bind a note from a stubbed feed, and play a video of known length. It should pin down four things. `DurationChanged` reports that length in seconds. Progress events carry the length in ms as their duration, not the position. The start event yields `PlayStateChanged` with the started state. A `StopDragging` seeks for a video of 30 seconds or more and does nothing for a shorter one.